The DAOs call `AppSession` data methods by the old generic names: `query`, `queryWithLimit`, `delete`, `insert` and `update`. The session API is moving to the renamed methods `queryTable`, `queryTableLimit`, `deleteRows`, `insertRow` and `updateRows`. Every DAO, including the assignment-action one, needs to call the renamed methods, with reads, upserts and returned values behaving exactly as they do now.

`AssignmentActionDao` uses the session in two places. `loadAction` calls `queryWithLimit` on `assignment_action`, filtering on `assignment_id` and `user_id`, and reads only the first row. `saveAction` emulates an upsert by calling `delete` with the same two keys and then `insert` with a fresh `ContentValues`. The session's methods are being renamed, and the other DAOs (`BookShelfDao`, `BookDetailDao`, `BabyInfoDao`, `AppAdDao`, `AssignmentDao`) move to `queryTable`, `deleteRows`, `insertRow` and `updateRows` at the same time. This file has to follow, or it probably stops compiling.

I'm doing a mechanical rename rather than keeping shims in the session. That keeps a single vocabulary and leaves argument lists, selection strings and the delete-then-insert order untouched. I map `queryWithLimit` to `queryTableLimit`, which keeps its eight-argument shape. I still need to check that the renamed methods forward to the same underlying calls. `BookShelfDao` returns the insert result, so `insertRow` probably keeps the same return type. A test should save a record twice and confirm `loadAction` returns the second record, showing the upsert still leaves one row per assignment and user.